When a timesheet save hits an overlap conflict and the user chooses to proceed, the record gets the overlap-allowed flag and is resubmitted, but that resubmission goes through the wrong save path. It should go through the timesheet save request so the overlapping entry is actually saved, and the comment should name the same path.

In the onProceed handler of the overlap conflict dialog, the code sets "$allow_overlapping" to true on the pending record, shows the loading dialog through TimeSheetsFragment.progressDialog, and then calls viewModel7.submitRecordSaved with the record and the stored "isEdit" flag. submitRecordSaved looks like a post-save callback, not the method that sends the save request, so the flagged record probably never reaches the server as a timesheet save. I intend to call viewModel7.saveTimeSheetRequest with the same two arguments. I'm assuming it accepts a record plus an edit boolean, and I still need to check that signature in the view model. The comment gets the same rename.

Edge cases: pendingRecord's "record" may be null, but the catch already logs any exception, and if "isEdit" is missing optBoolean returns false. The other two conflict dialogs don't always set the flag on the record, so they stay as they are. A test should check that proceeding calls saveTimeSheetRequest with the flagged record and the right isEdit value, for both a new entry and an edit.